Articles with a media slideshow break when the container sets up its pager and indicator: asking for a fresh view id fails outright. Recycling the container is also unreliable. Whether it unregisters from the event bus depends on something unrelated to this container, so it can stay subscribed after recycling or unregister when it was never registered. Slideshows should build cleanly and clean up correctly.

Right now generateId reads ViewSupport.viewAnimations into a local it never uses. It then calls generateViewId on a null cast to ViewSupport.IdGenerator, which throws a NullPointerException every time. I'll return ViewCompat.generateViewId() instead, because it gives unique ids across API levels without helper state. That also lets me drop the WeakHashMap, ViewAnimation and ViewSupport imports. Since the ids come from the same generator as other views, they shouldn't collide with views created elsewhere. Whoever calls generateId still needs a look to confirm it only needs a unique id.

In recycle, the guard asks hasSubscriberForEvent(getClass()). That checks whether anyone subscribes to events whose type is this fragment class, not whether this instance is registered. The answer is probably almost always false, so the container stays subscribed and can leak or get events after recycling. I'll guard with isRegistered(this), so unregister runs exactly when this object holds a subscription, and recycling twice stays harmless. A test should build the container and check the generated ids are valid and distinct. It should also check that recycle leaves the instance unregistered, and that recycle on a never-registered instance doesn't fail.